If a user opens the education circle tab and leaves the main screen before its categories come back from the server, the background load still finishes afterwards and then fails on its worker thread, because the screen it wants to update is gone. Leaving a screen early should cause no failure at all. Tests should pin this down for the circle and for the class members screen.

EduCircleLoadTask holds the NewEduCircleFragment, and in its finally block it calls ((MainActivity) fragment.getActivity()).dismissProgressDialog(). Once the user has left, the fragment is detached and getActivity() returns null. That block runs on every path, so a late reply always ends in a NullPointerException on the worker thread. My fix is to capture the MainActivity in the constructor, while the fragment is still attached, and to dismiss the dialog through that reference. Checking for null in the finally block would also stop the crash, but then the dialog that activity opened might never be dismissed. Keeping the reference is simpler and covers both cases. Other tasks that call getActivity() late probably have the same flaw and still need a look.

For the test, I hold the stub server's lock while building MainActivity, switching to the "eduCircle" tab and then pausing, stopping and destroying it, so the request for "getParentingType" cannot be answered early. I then release the lock. A shared helper in Screens records uncaught worker exceptions and waits until the named requests appear in the server log and no com.ixnolia class ending in "Task" is still on any thread's stack. The test asserts that the list of failures is empty. MemberTest uses the same helper for the teacher and student list requests.